The fragments keep their lazy view-model and navigation-argument holders in fields with awkward names such as `viewModel$delegate`. One of them, `exportViewModel$delegate`, actually holds the fragment arguments, not a view model. This misleads anyone reading the export, import and tag-edit screens. The fields should get clear names that say what they hold, with no change in behaviour.

Right now ExportNotesFragment, ImportNotesFragment and TagEditFragment expose public final fields named `viewModel$delegate`, `exportViewModel$delegate` and `args$delegate`. The `$` form is unusual and hard to read. The export one is actively misleading: it is a NavArgsLazy built from ExportNotesFragmentArgs, yet its name says view model, and a comment has to explain that. UiStateCollector makes it worse by storing it in a local called `viewModel`. I'll rename the ViewModelLazy fields to `viewModelLazy` and the NavArgsLazy fields to `argsLazy`. Those names describe what each field holds, and they match the holder types, which the code already uses.

These fields are public and read from helper classes, so every access has to move together. That covers ExportNotesClickListener in both of its branches, ExportNotesCoroutine, FolderResultCallback, CheckedChangeHandler and UiStateCollector. In UiStateCollector I'll also rename the local to `args`. Any other reader elsewhere in the project still needs a search. Nothing else changes: construction, lazy fetch timing and casts stay the same. A compile plus a smoke test of export, import and tag edit screens should confirm the view models and args still resolve.